In the order list, rows that are scrolled and reused sometimes show a crowdfund progress bar, a balance button or a find-help button on regular orders, where they don't belong. Also, when cancelling an order fails, nothing happens and the user gets no feedback. Regular orders should show only their own actions, and a failed cancel should tell the user.

The adapter reuses row views through a view holder. In the regular-order branch, the code sets the create time and then hides contactButton, refundButton, payOthersButton and the other actions before turning some back on per OrderStatus. But progressLayout, balanceButton and findHelpButton are never reset there. They probably belong to the crowdfund branch. So a recycled row that last showed a crowdfund order keeps them visible. The fix is to hide those three at the top of the regular branch, the same way the other buttons are hidden. I could instead sort out visibility per status. Resetting everything up front is simpler, though, and matches the comment that every action starts hidden.

Separately, the cancel-order handler catches Exception and swallows it. I'll log the exception with LogUtils and show "取消订单失败" via toaster. A test should scroll a mixed crowdfund/regular list and check that regular rows never show those three views. It should also force a cancel failure and check that the toast appears.